The country code list adapter and similar views cast binding fields such as `ivFlag` and `ivCheck` to `ImageView` before using them. These casts add noise and hide the real field types. Binding fields should be used directly with their proper view types, so the code reads cleanly and type errors show up at compile time.

In `CountryCodeAdapter`, the bind step already uses `binding.countryCodeView` and `binding.countryNameView` directly. It still wraps `binding.ivFlag` and `binding.ivCheck` in `(ImageView)` casts before calling `setImageResource` and `setVisibility`. Those casts only make sense if the binding fields are declared as a looser type, probably plain `View`. `NoBrowserDialog` has the same pattern for `icon`, `message` and `actionButton`. I'm assuming the binding classes are being given their concrete view types elsewhere. Once that holds, the casts can go and so can the `ImageView` import. `setVisibility` exists on any `View` and never needed the cast anyway.

I also need to confirm that the binding for this row layout declares `ivFlag` as `ImageView`, or the code won't compile. The flag image, the check mark on the top row, and the separator hidden on the last row should all behave exactly as before. A test should bind the first and last rows and check flag resource, check visibility and separator state.